List-item colours in the alert card are obtained from a class named for text styles. Other cards do the same, so colour lookups for list items are spread across unrelated helpers. Every list-item row should get its colours from the list-item helper used to draw the row. Card behaviour and appearance must not change.

In AlertCardHolder both composable paths build a ListItemColors from ColorKeys.listItem and pass it to ListItems.item. One path has a clickable modifier and picks a supporting content from two branches that use distinct group keys. The other path renders only headline and leading content. Both get their colours from TextStyleResolver.colors. That name says nothing about list items, and BannerContent and ComposeBodyLambda use other TextStyleResolver methods (resolve, resolveWithColor) for the same job. So I want one entry point, ListItems.colors, next to ListItems.item. The alternative is to keep TextStyleResolver and rename its methods, but that leaves list-item concerns in a text-style class.

In this file the change is a call swap with the same arguments, ColorKeys.listItem and the current composer. The result is passed to ListItems.item as before, with the flags 24582 and 428 left alone. The other callers need the same swap. Where they read a stability int from TextStyleResolver, they switch to ListItemDefaults.$stable. I still need to check that ListItems.colors returns the same colours TextStyleResolver.colors did. A screenshot or colour check on both alert-card paths, with and without a start date, should show no change.